The adapters set their status field to bare integers: 0 on construction, -3 when a setter gets a value it cannot cast, and in some places -2 when the handler has no application context. The same integers are copied across every adapter, and the comments explain them in terms of those numbers. A reader has to know by heart what -3 means, and a typo in one setter would go unnoticed. I want every adapter to report its status through shared, named codes, with the numeric values callers see kept exactly as they are today.

FBParamsAdapter sets status to 0 in its constructor. Each string-typed setter (contentId, contentType, currency, description, level, maxRatingValue, searchString, numItems, paymentInfoAvailable, registrationMethod, success) logs a warning and sets status to -3 when the value is not the expected type. No setter ever raises the status again, so one bad value marks the whole instance while the other parameters still land in the bundle. The same pattern is repeated in MATProductAdapter, FAAdapter and FBAdapter. FBAdapter also assigns -2 when FIFTagHandler has no application context.

Nothing is broken in behaviour. The problem is that the meaning of each code lives only in comments and in the reader's memory. The numbers are duplicated across at least four classes and dozens of setters, and nothing ties them together. I want one place that names them: success, uncastable parameter, not initialized, plus the missing-required-parameter and unsupported codes that FAAdapter and FBAdapter appear to need. Every adapter should then refer to those names.

I'm using static imports from a shared constants class, with names like SUCCESS_CODE and UNCASTABLE_PARAMETER_CODE, not an enum. The status field is an int in FIFGenericAdapter, and consumers probably compare or pass along the raw number. An enum would change that contract and ripple into every caller. Putting constants on FIFGenericAdapter itself was another option, but the codes probably matter beyond the adapters too, for example to the tag handler that reads them. A top-level constants holder makes sense for that, though I still need to check who reads status. The static imports keep each setter readable and make the edit purely mechanical.

Edge cases are mostly about value identity. SUCCESS_CODE must be 0, UNCASTABLE_PARAMETER_CODE -3 and NOT_INITIALIZED_CODE -2, otherwise anything outside these classes that checks literal values will break silently. The constants should be compile-time int constants, declared public static final. Existing comments still cite -3 and 0; that is fine as long as the constants keep those values. In FBParamsAdapter, the order in the constructor matters and stays the same: status is set before the bundle is created, and the setters assume the bundle exists. The rest of the files use the same literals, and each one needs the same substitution so that no bare -3 or -2 is left behind. I also need to grep for any remaining literal status assignments and for comparisons like status == -3 in the handler.

A test should pin the numeric values of each constant. It should also cover FBParamsAdapter end to end. A fresh instance reports SUCCESS_CODE. Passing a non-string to, say, setCurrency leaves status at UNCASTABLE_PARAMETER_CODE. A later valid setter call does not reset it. Valid parameters set before or after the bad one are still present in the bundle. Similar checks on MATProductAdapter, FAAdapter and FBAdapter would confirm the shared codes behave identically everywhere.